After submitting local best scores to the leaderboard, the server rank reaches the level data but never shows up on the level list: a cell's score label keeps its old text. Players should see their rank on the level cell once the response arrives, so the list reflects what the leaderboard actually returned.

Today the test for listSubmitsTheLocalBestAndShowsTheServerRank seeds progress for level 1, starts the app, calls submitLevelStars(false), idles, and checks only that levelList.get(0).getRank() is 1. That proves the rank lands in the model, not that the screen shows it. The visible cells in pageList probably get their text once, when they are built, and nothing refreshes them when a rank comes back. So I need the cells refreshed when ranks arrive, and the test should look at what is drawn, not only at the data.

LevelCell has no public way to read its label, so rather than widening its API just for a test, I read the private scoreLabel field through reflection. I take pageList.getItem(0) and assert that the TextLabel's text is "1". The test method now has to declare throws Exception because of the reflection calls. Other changes in the same work touch LevelScreen's onDetach, which now unregisters the scene, and a LevelUiTest that waits longer after goBack and checks that the dialog panel is closed. These are related cleanup that I will check separately.